Every network call in the app spells out the full backend address and path inline. The same server address is repeated across many activities, fragments and presenters. Changing servers means editing dozens of files and risks missing one. Endpoints should be defined in one place so the backend can be switched easily.

In this fragment, the delete and query calls for the message board each pass a literal URL string to OkHttpUtils.get().url(...). The server prefix is identical in both, and the same prefix is copied into the login, live list, user list, pay, validate-code and user-query calls elsewhere. Nothing ties these literals together. A server move or port change means a search-and-replace across the codebase, and a typo in one copy would only fail at runtime for that screen. I'll point each call at a named constant on the shared OKhttpHelper class in the presenters package, DELMESSAGEBOARD and QUERY_MESSAGE here, and import it.

I'm using static constants rather than a per-call builder. That keeps each call site a one-token swap, and the request parameters and callbacks stay as they are. The constant values must keep exactly the same paths: delMessageBoard and queryMessageBoard here, and userList for the shared VIEW_FEN constant. Otherwise requests silently go to the wrong endpoint. A simple test should check that each constant resolves to the same URL the literal produced before.